The theme pack config parser loses a container's own fields when they come after its children in the XML. For example, a folder whose title and cell are written after its shortcut child does not get them, and the same happens to a hotseat background written after a nested ViewGroup. Pack authors should be free to order elements either way, and a folder's title and position should not depend on element order. Separately, loading the bundled pack config should close the file it opens instead of leaving it open.

The parser tracks where it is with a single `tag` string. Opening a container such as screen, widget or shortcut overwrites it, and field tags like original_title, cell or background are only matched against the current value. The existing comment already says that top-level themepack fields are matched only until the first container changes the context. So once a nested child opens, the parent's context is gone. When the child closes, any later field of the parent is either matched to the wrong owner or dropped. That explains the folder-after-shortcut and hotseat-after-ViewGroup failures.

Resetting `tag` to a fixed value on each end tag would not work, because containers nest (screen holds folder, folder holds shortcut). I want a typed stack of strings alongside the existing item `Stack`. Each container start pushes the context it was opened in, and the matching end pops it back. I have to push at every container start (screen, widget, shortcut, and probably folder, hotseat and ViewGroup too) and pop in the end-tag branch for the same names. Otherwise the push/pop pairs drift and the context goes wrong. The top-level comment then changes: themepack fields are matched whenever no container is open. In `loadPackConfig` I also close the input after parsing, allowing for `in` being null when the file is missing.

For the test, I move the ItemSink saving code into a helper so that several tests can share it. The new test feeds inline XML in which a folder's original_title and cell come after its shortcut, and a hotseat's background comes after a nested ViewGroup. It then checks that the folder item "Tools" is saved with container -100 and cell 0,2,1,1, and that the row with container -101 has background "dock". The existing full-config test must still pass.